The send-gift value limit dialog inflates a layout binding that belongs to an unrelated spot-detail screen. Because of this, the custom-limit selection logic elsewhere cannot reach the dialog's own views. The dialog should use its own gift-limit layout so that choosing a custom limit behaves correctly.

Today SendGiftValueLimitDialog holds a private SpotDetailBinding and inflates it in onCreateView. That binding belongs to another screen, so the dialog's root view is the wrong layout. The dispatch code in DispatchTask, which handles a selected item with value -2, expects a GiftLimitBinding. It reads a customLayout ConstraintLayout from it and checks that view's visibility before posting a follow-up runnable. With the wrong binding type, that path cannot work.

I am switching the import, the field type and the inflate call to GiftLimitBinding. The dispatch code reads the binding from outside the dialog, so the field has to be reachable. The easy route is to drop `private` from `_binding` rather than expose the non-null `binding` getter, which would throw if the view has been destroyed. The caller already handles null. In DispatchTask I will update the references to `_binding` and `customLimitLayout`, and the layout XML still needs a look to confirm that id. A test should check that the dialog inflates the gift-limit layout and that `_binding` is non-null while the view exists.